The club budget import controller has two problems. Downloading the quota template only works when the app runs from the source tree, so the template cannot be fetched once the app is deployed. Importing a bad file, such as one that is not a spreadsheet, still reports success, so admins think the import worked. The template should download in any deployment, and a failed import should return an error while still reporting the counts.

Right now `downLoadTemp` opens `new File("src/main/resources/docTemplate/clubQuota.xlsx")` through a `FileInputStream`. That path is relative to the working directory, so it only resolves when the process starts from the project root. Inside a packaged jar, that directory does not exist. The template already lives under resources, so I'll load "docTemplate/clubQuota.xlsx" as a stream from the context class loader. This also lets me drop the `File` and `FileInputStream` imports. One edge case: `getResourceAsStream` returns null when the resource is missing, so the copy loop should probably be checked for how it handles a null stream.

In the import method, both the `Exception` and `Throwable` catch blocks return `Result.success()`. A corrupt upload therefore looks identical to an empty but valid one. I'll change both to `Result.error("导入失败")`. I'll keep the `count` and `success_count` data attached so the caller still sees how far the import got before it failed. The normal path still returns success. The test should upload a non-workbook file and assert code 1 with count 0. That replaces the existing assertion, which expects code 0.